Several Robolectric job tests each carry their own copy of the code that looks for on-screen messages. SignInJobTest walks the view tree for Snackbar texts and waits on them, SettingsJobTest reads the newest Snackbar, and MyRidesJobTest collects Snackbar texts from a dialog. These copies drift apart and only recognise Snackbars by their id, so a message in a dialog or a row is missed. I want one shared way for every job test to check for and wait on a message: Snackbar, dialog text, row or Toast.

Today SignInJobTest has static messages(Activity), awaitMessage(Activity, String) and a recursive collect. collect gathers the text of every view whose id is the Material snackbar_text, and messages adds the latest ShadowToast text as well. awaitMessage loops for up to 15000 ms. On each pass it idles the main looper by 100 ms and sleeps 20 ms, and on timeout it throws an AssertionError that lists what it saw. MyRidesJobTest keeps a near copy that works on a View root, and SettingsJobTest keeps a lastSnackbar variant. The duplication is the problem. Matching only the snackbar_text id also makes the helpers blind to dialog messages.

I am moving this into the JobTest base class. There, shows(View, String) matches any shown TextView whose text contains the string, and awaitMessage(View, String) waits on a view root. It accepts a Toast whose text equals the message, and it fails with "No message: …". While a Snackbar is present it steps the looper in 50 ms increments, because a queued Snackbar waits for the one before it to slide away. A shows(Activity, String) overload covers activity callers.

SignInJobTest then drops its helpers and the imports they needed: ViewGroup, ShadowToast, ArrayList, LinkedHashSet, List and Set. Its callers now use the inherited methods, probably passing the decor view or the activity. Note the semantics change from an exact list match to a "contains" match on shown views, so a shorter expected string can match a longer message. Remaining call sites in this file still need a look to confirm they compile against the new View-based signature. The tests should show a Snackbar that is queued behind another still being found, a Toast still counting, and a missing message still failing within the time limit.